When a driver confirms taking an order on the order details screen, the response handling lumps every outcome into one failure path. That makes it hard to tell a request the server rejected outright (success false) from one it processed but refused (success true, data false). We want the two kept apart: an outright failure should just show the server's message, and a refusal should show its message too. A "账户角色已变更，请重新登录" response, which arrives with success false, must still clear the saved login and send the user back to the login screen.

In the INPUT_CONFIRM branch of the response handler, the code checks JsonUtil.getJsonBoolean(data, "success") and JsonUtil.getJsonBoolean(data, "data") together. If both are true, it toasts "接单成功", posts a DetailsToListEvent and finishes. Anything else goes to one else block. That block toasts the message. If the message is the role-changed text, it also removes a long list of SharePreferenceUtils keys, sets isLogin to false, stops JPush and starts LoginActivity with NEW_TASK | CLEAR_TASK. After the branch, dismissProgressDialog runs.

This works, but it treats two cases as one: a request the server rejected and an order it handled and declined. I want the structure to say which is which. The outer test is "the server processed the request", and inside it "data" decides between accepted and refused. A failed request then gets its own short path that only toasts the message.

The catch is the role-change response. It comes back with success false, so a plain success check on the outer level would send it to the failure path, and the logout would never run. That is a real regression to avoid, because a user whose role changed would stay in the app with stale credentials. So the outer condition also has to admit the role-changed message. I'll leave a comment saying why, since a reader would otherwise expect a success false response never to reach the refusal code.

I considered another approach: keep one flat failure block and add the logout check to the new outer else as well. That duplicates the whole preference-clearing sequence, or forces me to pull it into a helper that other screens probably also need, which widens the change. Routing the role-change case into the existing refusal path keeps the logout code in one place, and the nested "data" check sends it to the right block. For the usual responses, behaviour stays the same as today: success with data true is accepted, success with data false shows the message, success false shows the message, and the role-changed text logs out.

One edge needs watching. The role-changed response now passes the outer check because of its message, not because success is true. If the server ever set data to true in that same response, the inner check would take the success path and show "接单成功" instead of logging out. I expect data to be false or missing there, and JsonUtil.getJsonBoolean probably returns false for a missing key, but I should confirm both. A null or missing message is harmless, because the comparison is written with the literal first. dismissProgressDialog still runs after every path, and it still runs after startActivity in the logout case, just as it does now.

Nothing else in the file needs to change for this. Tests should feed INPUT_CONFIRM four payloads. Success true with data true should finish with the success toast and post the event. Success true with data false and an ordinary message should toast it and not log out. Success false with an ordinary message should toast it, not log out and not finish. Success false with the role-changed message should clear the stored keys, set isLogin false and launch LoginActivity. A fifth case, role-changed with data true, would record how that edge is actually handled.